The date/time chooser dialog misbehaves when it is opened for time only, or asked to use 24-hour display. A time-only dialog can fail on confirm or when focus moves, because it assumes a year field always exists, and it probably never reads back the chosen hour and minute. Callers who request 24-hour mode get it when the dialog opens but lose it when the time is re-rendered on confirm. Also, the time "decrease" button sits on top of the "increase" button. Time-only and 24-hour dialogs should work as requested, with both buttons visible.

Both constructors that take an is24hour argument pass it to jbInit but hard-code enabled24 to false. The time field is therefore set up in 24-hour style, but confirmButton_actionPerformed re-renders the time using enabled24, so the 24-hour rendering is dropped at that point. The fix is to assign enabled24 from is24hour in those two constructors. The constructor without the argument keeps false for both. Its comment currently describes that split as a known limitation, so I'll reword it to describe the behaviour: without is24hour, midnight is not shown as 24:00 in either place.

In confirmButton_actionPerformed, yearTextField is used without a check. I expect it to be null when the dialog is built without a year field, which is probably the time-only case, so confirm would throw. The same dereference happens in the focus listener's focusGained. I'll guard both the getIsModify/setIsModify call and the year parse with a null check. When there is no year field, year stays at its initial -1. I still need to look at the code after the parse to confirm that -1 is harmless when no year is shown.

The block that reads the other values back from the GUI only runs when hy || hd. These flags probably mean "has year" and "has date". A dialog with only time fields skips that block, so the user's hour and minute are probably never copied into the result. I'll widen the condition to include ht and the case where both hhour and hminute are present. I won't drop the condition altogether, because a dialog with only an hour field or only a minute field probably needs different handling, and I don't want to change that path blindly.

The layout issue is simple. incttButton and decttButton are both added to buttonsPanel at grid cell (4, 0). One is anchored SOUTH and the other NORTH, so the intent is clearly a vertical stack. I'll move decttButton to row 1.

Tests should cover these cases. A time-only dialog confirms without an exception and returns the chosen hour and minute. A dialog built with is24hour true still shows midnight as 24:00 after confirm, and the no-flag constructor does not. Gaining focus on a time-only dialog does not throw. The increase and decrease buttons have different bounds.